The message handler that removes a photo in the item photo gallery editor uses misleading local names. The handler stores a general result code in a variable named `loginState`, and it stores a session-expiry tip in `isLogged`. Both should be renamed to say what they really hold, in line with the other activities, so the handler reads correctly to maintainers.

Right now the handler copies `msg.what` into `loginState` and checks it against `LesConst.YES` to decide whether the removal worked. That value is the outcome of the request. It is not a login status, so the name suggests the wrong thing. On the failure path it reads `bundle.getString(LesConst.LOGGED_IN)` into `isLogged`. A non-empty value there leads to the `SESSION_INVALID` message, so the string works as a session tip, not as a boolean-like "is logged" flag.

I'll rename these to `resultCode` and `loggedInTip`. Other activities such as CompleteItemActivity, TweetActivity and AddTasteActivity are getting the same renames, and matching names across the codebase make the handlers easier to compare. Extracting a shared helper could come later. For now, a purely local rename keeps the risk near zero. Behaviour must stay exactly the same: the success toast, finish(), and the session-invalid branch. A compile is the main check, and any existing handler test should pass unchanged.